Several javadoc @see tags in the generated Glide request class point at names like com.b.a.k#d and com.b.a.g.e#n, which match no type a reader or the javadoc tool can resolve. The same unclear name is often reused for different methods, so the links do not say which base method a wrapper mirrors. An inline comment in centerInside also calls the options field "b" rather than requestOptions. Each tag should name the real RequestBuilder or RequestOptions method, and the comment should name the real field. The docs should be usable without any change in runtime behaviour.

GlideRequest extends RequestBuilder and wraps its methods, such as copy, thumbnail, apply and load, along with option helpers like centerInside, optionalCenterCrop, error, placeholder and diskCacheStrategy. Each wrapper carries an @see tag, and those tags currently reference com.b.a.k or com.b.a.g.e with one-letter members. It is unclear what those names stand for. Javadoc cannot link them, and a reader cannot follow them. They are also ambiguous: com.b.a.k#b sits above thumbnail, apply and load, so the tag text alone cannot tell me which target is meant.

Because of that, I cannot translate the old tags mechanically. I take the target from the method each tag documents. Builder-level wrappers point at RequestBuilder: copy goes to RequestBuilder#clone, plus thumbnail, apply and load. The options helpers point at RequestOptions: centerInside, optionalCenterCrop, error, placeholder and diskCacheStrategy. Both load overloads get a bare RequestBuilder#load. Javadoc resolves that to a load method without me spelling out parameter lists, and it keeps the tags short. I use simple class names rather than fully qualified ones. RequestBuilder is the superclass, so it resolves here. I still need to check that RequestOptions is imported in this file, otherwise those links break. The comment in centerInside should say the result is stored back in requestOptions, which is the field the code actually assigns.

The sibling generated classes have the same problem and should change together. GlideOptions has tags on autoClone, sizeMultiplier, override, priority, set, transform, decode, skipMemoryCache, centerCrop, fitCenter, circleCrop and others. GlideRequests has asBitmap, asDrawable, as and load, whose tags use a bare l. Those should point at RequestOptions and RequestManager respectively. If these classes come from an annotation processor, the processor's template probably needs the same fix, or the names will come back; that still needs a look.

Nothing executable changes: method bodies, annotations and signatures stay as they are. The meaningful check is a javadoc build with reference checking enabled. Every @see should resolve, with no warnings about unknown references in these three classes. The existing unit tests should pass unchanged.